When an `AdlibManager` is attached to an activity before that activity's first resume, and an interstitial was shown within the show interval, the interstitial refresh does not start. It should start, just as it does for an already-resumed manager. Otherwise that screen never gets its scheduled interstitial.

`attachContext` runs the start dialog, the cached config and the start interstitial, in that order, and then does the show-interval check. None of that stores the passed context on the manager. The field is probably set only later, on resume. When an ad was shown within the interval, the path that arms the refresh timer most likely reads `this.context`. For a freshly constructed manager that field is still null, so the timer never gets created. I could pass the context down into the timer-start path instead. But other paths read the field too, so assigning `this.context` as the first statement of `attachContext` keeps every step after it consistent. That includes the start dialog and the start interstitial, which run before the interval check.

For the test, I extend the existing `wasInterstitialShownWithin` test. It saves `showInterstitial_date` as the current time, builds a new `AdlibManager` for "TESTKEY", calls `attachContext(activity)`, and asserts that `interstitialTimer` is non-null. Then it calls `cancelRefreshTimer` so the timer does not leak into other tests.